This UI utility object routes everyday string, list, range and equality operations through small project-local helper wrappers. Those wrappers only repeat what the Kotlin standard library already does. Some take their arguments in an unusual order, and some take opaque trailing integers. That makes the call sites hard to read and easy to get wrong. The file should call the standard library and the real Compose and serialization types directly, with the same behaviour as today: album parsing, header parsing, lyric windows, captions, grid rows and focus search. Once nothing uses the wrappers, they can be deleted.

Today the object goes through several helper layers. Blank checks use Strings.isBlank, trimming uses Strings.trim, and colon lookup uses Strings.indexOf(line, ':', 0, 6). Equality goes through CommonUtils.areEqual. Lists go through ListExt.last, first, getOrNull and chunked, and clamping through Ranges.coerceIn. Caption joining uses ListExt.joinToString fed by CommonUtils.listOfNotNull, with a trailing 62. On top of that there is a project Ref type, a MutableValue alias for Compose state, and a JsonNode parameter type on parseAlbum. Each of these has a direct standard-library or library-type equivalent. The trailing integers look like default-argument masks, which say nothing to a reader. The reversed argument orders, as in getOrNull(index, list) and chunked(columns, cards), invite mistakes.

I want each call site to become the idiomatic call with the same semantics. I am not adding yet another thin facade, which would only move the noise somewhere else. In practice that means line.indexOf(':', 0), whose ignoreCase defaults to false, and line.substring(0, index).trim(). It means listOfNotNull(...).joinToString(" · ") with no prefix, postfix or transform, plus cards.chunked(columns), lines.getOrNull(i), coerceIn as an extension, and == and != in place of areEqual. The result holder in findFirstMatching and the range holder in the focus-search loop become Kotlin's own Ref.ObjectRef. The remembered Compose states are cast to MutableState<Any?> directly, since the alias is going away alongside this.

I have to keep the existing behaviour intact, including the odd parts. The header parser still treats a line without a colon as fatal, and indexOf still finds the first colon. So values keep everything after it, leading spaces included, and names are still trimmed before lowercasing. In parseAlbum a blank version still becomes null and a missing title still becomes "Untitled". The caption still drops a blank title or a missing year, and it is skipped when the joined text is empty. visibleItems.last() throws on an empty list, and lines.first() throws on empty lines; I am assuming the old helpers threw the same way, so that needs a look. The coerceIn calls keep valid ranges. The progress bounds are the constants 0 and 1, and the lyric estimate runs only after duration > 0L is checked, so 0..duration is never inverted. checkClassKind compared the kind through areEqual and threw the result away. It stays a bare comparison whose result is unused, so nothing changes there, though the compiler may now flag it.

Other code has to change with this. parseAlbum now takes a JsonElement, so its callers and the JsonUtils accessors it uses must accept that type; I still need to check them. AbortingCollector's constructor must take Ref.ObjectRef. The other UI class that used the same wrappers moves to StringsKt and CollectionsKt. Once no caller is left, the shared helper objects and the MutableValue alias can be dropped from their files. The state effects and ArtworkLoader take MutableState<Any?> directly.

Kotlin's joinToString called from Java needs its full argument list spelled out, with limit -1 and truncated "...". That is only a concern for the Java caller. Here the default overload covers it.

Tests should pin down the observable behaviour. For parseAlbum: a missing id gives null, a missing title gives "Untitled", and a blank version gives null. For the header reader: the first colon splits name from value, names are trimmed and case-insensitive, repeated names keep their order, and a colon-less line fails. For the album caption: title only, year only, both, and neither. For the unsynced lyric window: position at 0, at duration, and beyond duration clamps to the last line, with neighbours null at the edges. The grid should produce chunked rows with a short last row.